The thread detail screen, and several other list fragments, call the pull-to-refresh layout and the image compression helper through single-letter names such as `a`, `o`, `b`, `d`, `e`, `h` and `b_2`. One overloaded `a` can enable load-more or register a listener, and `b` sets both a size threshold and a folder. Nobody can tell what a call does without looking up the library. The calls should use the libraries' descriptive names so the paging and photo-upload code reads clearly and is safe to maintain. What users see must not change: paging, end-of-list footers and photo compression behave as they do now.

In `ThreadDetailFragment` the `SmartRefreshLayout` is driven only through opaque calls. `mRefreshLayout.a(false)` and `a(true)` switch load-more off and on. `a(new ...c.b_2() {...})` registers the load-more callback, whose `onLoadmore` takes a parameter of type `h`. `o()` ends the load-more animation. The photo path does the same: `d.a(getContext()).a(mPaths).b(200).b(PHOTO_PATH).a(new e(){...}).a()`. Nothing here is broken. The trouble is that the meaning of each call depends on overload resolution, so a reader has to work out from the argument type which `a` or `b` runs. That makes paging bugs hard to spot.

My plan is to keep every call site and its arguments as they are and only switch to the descriptive API. For the refresh layout, `a(boolean)` becomes `setEnableLoadmore`, `a(b_2)` becomes `setOnLoadmoreListener` with an `OnLoadmoreListener`, `o()` becomes `finishLoadmore()`, and `h` becomes `RefreshLayout`. For the compressor chain, `d.a` becomes `ImageCompressor.with`, `.a(mPaths)` becomes `load`, `.b(200)` becomes `ignoreBy`, `.b(PHOTO_PATH)` becomes `setTargetDir`, `.a(e)` becomes `setCompressListener` with a `CompressListener`, and the final `.a()` becomes `launch()`. The two `b` calls need care, because the int one and the String one have to map to different methods. I could wrap the library behind a helper of our own. That adds a layer without removing the confusion, and the other fragments would still call the library directly, so renaming at the call sites is the smaller and more honest fix.

The change has to be mechanical, because the control flow is subtle. In `getThreadReplySuccess`, an empty `mNextUrl` disables load-more, adds `mFooterView`, and picks the gray or white header background depending on whether there are replies. A non-empty `mNextUrl` re-enables load-more and removes the footer. The post-just-made path (`isPost`) also disables load-more. Both load-more listeners have the same guard: when `isLoadMore` is already set they do nothing, and when `mNextUrl` is empty they reset the flag and finish loading at once. `getThreadReplyFail` clears the flag and finishes loading too. Every `o()` must become `finishLoadmore()` and never `finishRefresh()`, or the spinner would stick.

The same rename is needed in the other fragments that use the layout, such as `MyCollectFragment`, `FollowStateFragment` and `MyFansFragment`. There `a(new d())` is the refresh listener, so it maps to `setOnRefreshListener` with an `OnRefreshListener`, and `n()` maps to `finishRefresh()`. If I miss any file, the build breaks on the old imports, so I will search the whole project for the `layout.a.`, `layout.c.` and `app.image.` imports. I also need to check that the declared library and image package versions actually provide the descriptive names. The build will probably tell me quickly if they do not.

The behavior that has to stay exactly the same is the listener bodies, the 200 threshold, the `PHOTO_PATH` target folder, the `onStart`, success and error callbacks, and the clearing of `mImageItemList` with the failure toast on error.

A test should cover these cases. Loading a thread whose last reply page has no next URL must disable load-more and show the footer. A page with a next URL must keep load-more on and leave the footer off. Triggering load-more while a request is in flight must not start a second one. A failed reply fetch must end the loading state. For photos, a small image under the threshold and a larger one should both reach the success callback with files under `PHOTO_PATH`.